The game reads its resources (language text, data tables, image and sound size tables, image and sound data) assuming one read or skip call always delivers every byte asked for. On a phone whose streams hand data over in smaller pieces, text, tables, images or sounds come out truncated or misaligned. Separately, saving wipes the existing saved game before writing the new one, so when storage is nearly full and the write fails, the player loses their save entirely. Resources should load correctly however the stream delivers bytes, and a failed save should leave the previous save intact.

Every resource reader in this class trusts a single call. `readBlock` sizes an array from two header bytes and then calls `inputStream.read(result)` once. `readSizeTable` pulls each two-byte entry with one `read`. The image loader and the sound loader read each payload with one `read` and step past unwanted entries with one `skip`. `loadLanguage` reads its two-byte length and then the body with single reads, and only keeps the text if that one read happens to return the full size, so a short read silently leaves `textData` empty. Nothing in the stream contract promises a full buffer or a full skip, and once one read comes up short, every later offset in the same stream is wrong.

The fix is to wrap the stream in a `DataInputStream` at each of these points and use `readFully` for reads and `skipBytes` for skips. `DataInputStream` does no buffering of its own, so creating one around the shared stream just for a single call does not swallow bytes that the next call needs. That lets me keep the existing method signatures, including the public `readSizeTable(InputStream)`, instead of reworking callers to pass a different stream type. A hand-written loop around `read` would work as well, but it would have to be copied into five places. In `loadLanguage`, `readFully` either fills the array or throws, so I can assign `textData` directly. A truncated or missing file then lands in the existing catch and leaves `textData` as it was, which matches the old behaviour on failure. I also declare the stream outside the try so a finally block can close it. The language stream is currently never closed.

The save path calls `deleteStore(1)` right before `writeStore(result, 1)`. If the write then fails, for example because the record store has too little room, the old save is already gone. I will drop that delete. I still need to check that `writeStore` replaces an existing record 1 on its own and does not append a second record. If it does not, the replacement has to happen inside `writeStore` only after the new data is known to fit.

There is also a nearby exception handler that calls `exception.getMessage().compareTo(...)`. Many exceptions have a null message, so that line can throw a NullPointerException from inside the catch block. Putting the string literal on the left of `equals` removes that risk and leaves the comparison's result unchanged when a message is present.

For tests, I want a stream that hands over one byte per read, built from a `SequenceInputStream` of single-byte streams. Reading the "/t" tables through `readBlock` (it is private, so through reflection), and the "/i" size table through `readSizeTable`, must give the same arrays from that stream as from the plain resource stream. For saving, I will set the emulator's free record-store space to exactly the current save's size, which should make writing a new save fail. After walking so that a save is triggered, the stored player data must still equal the earlier save.